Several screens decide whether to resume video playback by comparing the saved player state against the bare number 5. The number means "paused", but nothing in the code says so. We want the check to name the player library's paused state, so readers understand it and it stays correct.

In CompanyFragment, onResume_BaseActivity returns early when mCurrentState equals 5. Otherwise it calls GSYVideoManager.onResume(false). The same literal appears in ShopHomeFragment.setPlayer, HomeMultipleRecycleAdapter.setResume and the lifecycle onResume of GoodsDetailRecycleAdapter. One of those places needs a comment ("5 为暂停状态", "5 is the paused state") just to explain the number. GSYVideoView already exposes CURRENT_STATE_PAUSE. I'll use that constant rather than define a local one, so the value comes from the player library and stays in sync with it. A private constant in each class would just repeat the magic number four times.

The behaviour should not change. This holds only if CURRENT_STATE_PAUSE is 5 in the library version we use, and I should confirm that before swapping it in. The existing note that mCurrentState starts at 0, so a resume with no recorded state always resumes, still applies. Each edited file needs the GSYVideoView import. Comments that mention "5" should be reworded to say "paused". A test should pin down two cases: resume is skipped when the saved state is CURRENT_STATE_PAUSE, and resume still happens when the state is 0.